The loyalty job tests don't check what a user actually experiences. They tap buttons by view id even when those buttons might be hidden or have no size. They set field text directly, and they read fragment view models instead of the screen. A test can pass while the user sees something wrong.

The tests should drive the cabinet's loyalty features the way a person does. They should tap visible labels, type only into visible fields, and read only visible texts and list rows. The panel checks should also cover two things: the activation gift for an inactive card, and the wait before the next programme change.

Today the loyalty tests mostly reach past the UI. The coupon test taps `applyCouponButton` by id and calls `setText` on the code field. The history test casts the top fragment to `LoyaltyAccountHistoryFragment` and pulls a `ListData` out of `viewModel.errorLiveData`. It then creates and binds view holders by hand and compares the visibility flags of `chargedContainer` and `chargedOffContainer`. The change-programme test opens `ChangeLoyaltyFragment` and reads `turnkeyProvider.response` directly. The panel test reads the texts of the whole decor view. None of this proves a user could see or reach any of it. A zero-sized button still accepts `performClick`, and hand-bound holders say nothing about the rows the real list lays out.

The root cause is the shared helpers in the auth package. `click` and `texts` there make no claim about visibility. I want helpers in the loyalty package that enforce it. `seen` means shown with a non-zero width and height. `click` refuses a view that isn't seen and walks up to the nearest clickable parent before settling. `type` does the same for fields. `texts` keeps only non-blank text of views that are seen. `rows` scrolls a `RecyclerView` from the top and reads each laid-out row that is seen, keyed by adapter position. A `View.click(text)` variant taps by label. Where the label comes from a string resource, such as `apply_bonus_top_title`, `loyalty_history_toolbar_title`, `change_loyalty_panel_title` or `ok`, I tap by that text instead of by id. That way the test fails if the label changes or disappears.

The code suggests an easier path: keep the id-based taps and the view-model reads, and add a visibility assert here and there. I reject it. The view model would still decide the assertions, so a broken adapter or layout would go unnoticed. Reading rows through `rows` and comparing their texts, like "Начислено 120" and "Списано 50", checks the amounts the user reads. The old check only confirmed which container happened to be visible. For controls without a label, like `applyButton`, `programInfoButton` and `activateButton`, I keep `byId` but route the tap through the new `click`.

A few edge cases need care. The history row contains a date that depends on today, so I subtract `chargeDateText` from each row's texts before comparing. After a successful coupon, the form gives way to the success view, so I assert the code field is no longer seen. I read the success description from the first text of `successViewContainer` and close the dialog with the OK label. The change-programme flow now goes through an intermediate screen, reached by tapping the turnkey toolbar title, before `categoryItemsRecycler` is read. For the panel, I scope texts to the single `LoyaltyPanelView` so strings elsewhere on screen can't satisfy the asserts. I also set `lastChangeDate` ten days back, with nanos cleared, so the wait reads "Сменить программу можно через 20 дн.".

The neighbouring test classes import `click` and `texts` from the auth package and have to drop those imports to use the loyalty ones. RateAppJobTest switches to tapping "Нравится", "Не нравится" and "Отмена" and to `type`. OfflineJobTest picks its retry button by the `reload` text rather than `single()`, probably because more than one `ContentScaleButton` can be present there.

The tests should pin down several outcomes. An unknown coupon leaves the balance at 350 and the form usable, while a valid one raises it to 450 and shows the plural success text. History lists the spring promotion and the order payment, newest first, each with only its moved side. An active card offers no activation gift and shows the 20-day wait. An inactive card offers "За активацию вы получите 200 бонусов" and no wait. The turnkey rows read "Базовый кешбэк" and "Здоровое сердце".